Returning from the city picker to the land data screen can crash the app. This happens when no city name has been set yet, or when no fragment is currently listening for updates. The screen should absorb the picker's result without crashing and still refresh when the city actually changes.

In the result handler, when the returned intent carries "city_name", the code compares it with `cityName.equals(...)`. If `cityName` is still null, for example on first selection or before any city has loaded, that call throws. The extra itself is already checked for null just above. So I flip the comparison to call `equals` on the returned string, passing `cityName` as the argument. A null `cityName` then counts as "different", which correctly sets `needsRefresh`. A new city id alone still doesn't trigger a refresh, as the existing comment says.

The second crash comes from the end of the handler. It calls `currentFragmentListener.onBundleReceived(b)` unconditionally, and the listener may not be attached yet, probably when the activity is recreated or before a fragment registers. I guard that call with a null check. Skipping the callback is acceptable because `cityName`, `districtId` and `needsRefresh` are still stored for the fragment to pick up later. Tests should cover two cases: a result arriving with a null `cityName`, and a result arriving with no listener. Neither should crash, and `needsRefresh` should be set.